Querying a single validation by its URI, such as the one returned by inserting a validation, fails with an "Unknown uri" error today. Querying that URI should return just that validation row, so callers can read back the row they inserted or addressed by id.

Today, query() handles some match codes with their own SQL. Anything else falls to the default branch, which calls buildExpandedSelection(uri, match). That method has a case for VALIDATIONS, which maps to the "validations" table. It has no case for VALIDATIONS_ID, so a single-validation URI reaches the default case and throws UnsupportedOperationException. The comment in query() even says so. Updates by buildValidationUri apparently work, so the gap is in the query path only.

The fix is a VALIDATIONS_ID case in buildExpandedSelection. It gets the id with EllaTiaContract.Validations.getValidationId(uri) and returns the validations table limited by "_id=?". This matches how other per-id codes are probably built, and it keeps the shared selection builder. The alternative is a custom rawQuery in query(), which would need separate handling. The caller's own selection is still applied after the id filter by where(selection, selectionArgs). The outdated comment in query() needs trimming. The provider test should insert two validations, query the first returned URI, and check that only its row comes back (time 5000).